The drinking window adapter is still built on the plain stable-id base and takes the old section callbacks type. It should work like the other adapters that can show an optional header, and take the shared adapter listener, so it fits the refactored adapter setup.

Right now DrinkingWindowAdapter extends StableIdAdapter, and its constructor takes a SectionCallbacks from app.ui. It passes that straight to super, then stores the activity, the userVintage and the vintage. The surrounding code is probably moving toward an OptionalHeaderAdapter base and an AdapterListener interface in app.base. With the old parent and the old callback type, this adapter would not fit in with its neighbours, and callers that now hold an AdapterListener could not construct it.

The fix is small. I switch the parent class to OptionalHeaderAdapter, swap the import, and change the constructor parameter type. The parameter name callbacks can stay, and so can the fields, including the comment about values carrying over across binds. I still need to check that OptionalHeaderAdapter has a constructor taking an AdapterListener. I also need to check whether it declares abstract header-related methods this class must now implement, and whether it still hands out stable ids. Every place that builds this adapter will need to pass an AdapterListener. A test should confirm that the adapter can be built with a listener and still binds its drinking window.